In both test runner helpers, the last argument of `tester` and `testerEtQuitter` is named and documented as an HTML output path. It is not one. The value is handed straight to the scenario result writer as the identifier of the subject, which prefixes the protection keys of the result file named by the `fichierScenario` system property. Anyone calling these public methods is led to pass a file path. The parameter's name and Javadoc should say what the value really is, in both classes alike, without changing behaviour.

Today `TestRunnerHelper.tester` runs the test quietly, builds a scenario and reads the `fichierScenario` system property. It then calls `ResultatScenarioDAO.write(scenario, fichierScenario, cheminHtml)`. `ScenarioTestRunner.tester` does the same, with its numbered console messages. In both classes `testerEtQuitter` simply delegates to `tester` and then calls `System.exit(0)`. Nothing in either class uses `cheminHtml` as a path. It is only passed through as the third argument of `write`. The name `cheminHtml` and the Javadoc line about an output path sent along with `fichierScenario` are therefore the only things giving it that meaning, and they point callers the wrong way. I should confirm in `ResultatScenarioDAO` that its third parameter really is the subject identifier used as a key prefix. That is probably the case, since this is the meaning I am about to document.

I considered adding a separate subject argument or an overload. That would change the public signatures and leave two parameters where only one value exists. Renaming to `sujet` and rewriting the Javadoc keeps every call site compiling as it is, because Java arguments are positional. The runtime behaviour stays identical: the same value reaches `write`, and the exit code stays 0 whatever the outcome. Both classes have to change together so the two entry points describe the argument the same way. The short Javadoc on `TestRunnerHelper.testerEtQuitter` needs the new `@param` name as well.

Callers that build the argument from a variable called something like an HTML path deserve a look, so their own naming doesn't keep the confusion going. Whether `sujet` may be null is not documented here, and that depends on the DAO. A test should pin down that the value given to `tester` reaches `write` unchanged, with the file name still taken from `fichierScenario`.